The ride chat's listener for new-message ("PassengerNewMsg") broadcasts in the driver form is registered with no restriction, so broadcasts from other apps can reach it. It should hear only this app's own broadcasts, and a ride test should confirm it.

Right now DriverFormFragment.register() adds "PassengerNewMsg" to intentFilter and calls registerReceiver(newMessageReceiver, intentFilter) with no flags and no permission. Any app that sends that action gets into the chat. On SDK 33 and up I pass the not-exported flag, written as the literal 4 with a comment explaining it. The not-exported flag is not available on older releases, so below 33 I register with Manifest.permission.C2D_MESSAGE as the required sender permission. I still need to check that our own sender holds that permission, or chat messages will stop arriving on older devices.

In RideTest, after the form opens, I check the Robolectric shadow's registered receivers. One of them should be a DriverFormFragment.NewMessageReceiver with the RECEIVER_NOT_EXPORTED bit set. That needs the DriverFormFragment import. The test then still sends a message with TaxiServer.write and waits for one chat row, which shows our own broadcast is still delivered. This pins down only the 33-and-up branch.